The home-screen job tests open the home screen by building it directly, which skips the startup screen and whatever it hands to the home screen. They should reach home the way a user does, so they check the real startup path rather than a shortcut.

Right now `home()` in HomeJobsTest calls `Robolectric.buildActivity(FmFileHomeActivity.class).setup().get()` and idles the main looper. That home activity never gets the intent the splash screen would start it with, and any first-run steps before it are skipped. So these tests probably check a home screen in a state no user reaches. LocalFileListTest, BroadcastCommandTest, NoticeTest, LiveUpdateTest and CloudStorageTest build home the same way, so all of them need the same fix. One shared helper makes sense, and SplashActivityTest is the natural place for it, since it already has `launch`, `answer` and `next`.

I could hand-build an intent for `FmFileHomeActivity` inside this file. That would copy the splash screen's knowledge and drift from it. Instead `home()` calls `SplashActivityTest.toHome()`. That helper walks through the splash and its follow-up screens, builds home from the intent the splash actually started, and idles the looper itself. So `home()` drops its own looper idle, and this file gains the import of SplashActivityTest. The existing assertions in HomeJobsTest stay the check: they should still hold with home opened this way.